The change listeners in the SIM selector binding have misleading names. The handler for slot 0 is called a "loading flag", even though that Boolean observable decides whether the SIM selector is shown. The handler for slot 2 is called "number text", even though it tracks the SIM image URL. Rename them to match what they observe so the binding is easier to read and maintain, with no change in behaviour.

In onFieldChange, local field 0 goes to a handler named onChangeLoadingFlag that takes a LiveData<Boolean>. Local field 2 goes to onChangeNumberText, which takes a LiveData<String> and sets bit 0x4 of dirtyFlags when fieldId equals BR._all. Both handlers only set a dirty bit when the whole value changes and return false for any other id. Their names describe different data from what the slots actually hold, which are the selector-visibility flag and the SIM image URL. I plan to rename them to onChangeSimSelectorShown and onChangeSimImageUrl. The bodies, the cast types, the dirty bits and the switch cases stay exactly as they are.

Both methods are private, so the rename only affects this class. Any other code that refers to these names, such as comments or documentation of the slot layout, probably still needs a look so the naming stays consistent. I am choosing a pure rename over reorganising the slots, because slot indices and dirty-bit positions have to stay in line with executeBindings. A test only needs to confirm that a change to slot 0 or slot 2 still marks the same dirty bits as before and requests a rebind, and that a non-_all fieldId still returns false.